ImageLoader's in-memory bitmap cache is shared by a background loader thread, which stores bitmaps, and the main thread, which reads them in load(). Nothing coordinates that access today. The cache needs to behave correctly when both threads use it at once, so images don't fail or crash intermittently.

MemoryCache wraps a plain HashMap of SoftReference<Bitmap>. Its get, put and contains methods have no synchronization. The loader thread calls put while load() on the main thread calls contains and get. A HashMap mutated concurrently can corrupt its internal structure, and writes may not become visible to the other thread. The get path already assumes contains(uri) was true and dereferences map.get(uri) directly, so any inconsistent view throws.

The smallest fix that matches the class is to make each of the three methods synchronized on the cache instance and note why in a comment. A ConcurrentHashMap would cover single calls but would not change the contains-then-get pattern. Locking per method keeps the class self-contained. It still leaves the check-then-get sequence non-atomic, and a cleared SoftReference returns null, so the callers probably deserve a look. A test could hammer put from a worker thread while the main thread reads, and check that contains and get stay consistent.